The inline video player in the user-albums list, which opens when someone taps an album's play control, should be the LeCloud VOD play center. The app's own video player widget should no longer be used there. Sizing, layout and click behaviour should stay as they are.

Today VideoPlayClickListener builds a me.syrabex.widget.VideoPlayerView. It passes the activity, false, 320, a height of 320 scaled by BaseActivity.dm.density, and MATCH_PARENT. It attaches a NoOpClickListener to getPlayerView(), wraps that view in a fresh RelativeLayout, and hands the player to adapter.videoHolder.setPlayCenter. The playback component is moving to com.lecloud.skin.vod.VODPlayCenter. That class takes the same constructor arguments and exposes getPlayerView(), so I can swap the type and import and keep the rest of the flow.

I'm not wrapping it in an adapter layer. The call sites are few, and the sibling PlayClickListener gets the same swap. The videoHolder's setPlayCenter parameter type probably needs to accept VODPlayCenter now, so I should check that holder. Any stop or release calls made on the old player elsewhere also still need a look. A test should confirm that tapping play attaches a player view of the expected height and that taps on it are swallowed.